When the incoming-call screen is closed while the spam warning overlay is still up, the overlay stays attached to the window manager and leaks past the activity. The block confirmation toast should also show the caller's name from the screen's binding. The overlay should go away together with the call screen.

The activity attaches a spamView overlay through windowManager, but nothing removes it when the activity finishes. The view stays attached after the activity is gone. That probably triggers a window-leak warning and keeps a stale overlay on screen. The fix belongs in onDestroy: remove spamView before calling super. I guard on spamView?.windowToken being non-null so I only remove a view that is actually attached. Calling removeView on a view that was never added, or was already removed, would throw. I could keep a separate flag for whether the view was added, but the window token already tells me that without extra state.

Separately, the block button's toast uses callerName.text as a bare reference. It should read binding.callerName.text so the name comes from the view binding. A test should finish the activity with and without the spam overlay shown and confirm there is no crash or leak. It should also check that the toast shows the displayed caller name.